The VIP screen still calls the user API over plain HTTP, while the rest of the app is being moved to HTTPS. Its two requests, for the VIP amount and for the user's info, should use HTTPS on the same host, port and paths. This keeps the screen in line with the other screens and keeps it loading when cleartext traffic is refused.

VipActivity makes two wzhPost calls through WzhOkHttpManager. One goes to getUserVipAmount and shows the dialog when isShowDialog is set. The other goes to getUserInfo with toId taken from mUserModel and stops the srlList refresh in its callback. Both URLs are literal strings with the http scheme, port 8080 and fixed paths. Screens such as MineFragment, HomeFragment and UserDetailActivity are getting the same scheme change on their own literal URLs. The fix here is to change only the scheme. The host, port, path, parameters and callback types stay the same.

I could pull the base URL into one shared constant, since every screen repeats it. But the hosts differ from file to file, and that refactor is much wider than this task, so I'll keep each literal and just fix the scheme. The server has to accept TLS on port 8080 with a certificate that OkHttp's default setup accepts. Otherwise both calls fail through their error paths. I still need to check the project for other http literals. A test should confirm that both requests go out over HTTPS and that the VIP price and user info still load.